The field and getter names in LinkManager say the wrong thing about what they hold. The `ConfigLoader` field is called `linkHandler` and is exposed as `getLinkHandler()`, even though it is a flattened config loader that other code asks for its config builder. `ClientSettings` is stored as `clientInfo`, and `MessageFormatter` as `uiContext` (constructor parameter `ctx`). Anyone reading the code or the bootstrap that uses it can be misled. Please rename these so each name matches its type and role. Behaviour must stay exactly the same, and callers must be updated.

Right now LinkManager holds a `ConfigLoader` under the name `linkHandler`. `createLinkHandler()` builds a `FlattenedConfigLoader`, calls `loadConfig` with the resources, the formatter, the locale and the settings, and then calls `buildConfig` on the same instance. `init()` runs this and then `loadLinks()`, which passes Links.xml to the separate `LinkLoader`. So the "link handler" is not what handles links: that job belongs to `linkLoader`. `clientInfo` and `uiContext` are vague names for a `ClientSettings` and a `MessageFormatter`.

The fix is a pure rename. I'll use names that follow the types: `configLoader` with `createConfigLoader()` and `getConfigLoader()`, `settings`, and `formatter`. I'll also rename the constructor parameter `ctx` to `formatter` so it matches the field. I'm not changing any logic. The order of loadConfig then buildConfig stays as it is, init still replaces the loader each time it is called, and the getter still returns null before init. The Javadoc names the getter, so it needs updating too, or it will point at a method that no longer exists.

The public getter is the only name that reaches outside the class. PokerClientBootstrap calls it in two places, when it fetches the config builder for the colour theme and when it builds the `TableResourceLoader`, and both need the new name. I should also search the rest of the project for `getLinkHandler` in case anything else still uses it. Behaviour doesn't change, so the existing tests should pass once the call sites are updated. A useful small test would check that `getConfigLoader()` returns null before `init()` and a built loader afterwards.